The web view screen keeps its WebView across rotation, but the view stays bound to the first activity, so it still references an activity that has been destroyed. The WebView is also never destroyed, and pages loaded from file URLs get extra file and cross-origin access. The WebView should follow the current activity, be destroyed when the screen closes for good, and have both file-URL permissions turned off.

WebViewFragment calls setRetainInstance(true), and onCreateView returns the saved rootView when it already exists. The first inflation uses the plain inflater, which belongs to the first activity. After a configuration change, the same WebView is reused under the new activity while its context is still the old one, which has been destroyed. onDestroy only calls super, so the WebView is never released. The settings also enable setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I want to keep the retained view, because rebuilding it would reload the page and lose its state. The application context is not a good choice because a WebView wants an activity context. So I will inflate with inflater.cloneInContext wrapped in a MutableContextWrapper around the activity. On reuse, I swap its base context to the current activity. This depends on the activity field being refreshed on each attach, which I still need to check.

For a retained fragment, onDestroy should run only when the host is finished for good, so webView.destroy() belongs there. I will set both file-URL flags to false. The test should check three things. First, both flags read false. Second, after host.recreate() the WebView instance is the same and its wrapper's base context is the new activity. Third, after pause, stop and destroy, the WebView's destroy has been called.